Reading a single day's record values is split across several helpers. One screen uses a converter, another an accessor, and the analysis dialog a water checker. The calorie calculator also still injects an older provider type to look up a day's record. The duplicate helpers can drift apart in how they treat a missing day or an empty value. We want every record screen, including the calorie calculator, to read weight and height through one shared reader and the same record lookup.

Right now CalorieCalculateActivity injects a FeedValueProvider as mFeedValueProvider and calls getFeedValue for each of the 30 days ending at mDate. For each day it asks FeedValueConverter.INSTANCE for getWeight or getHeight and returns the first value above zero. ChartRecordActivity does the same work through FeedValueAccessor and a FeedSyncItem. So the lookup and the "first number, 0 when missing" rule exist twice. The plan is to fold these readers into a single FeedValueFormatter object. It reads the first entry of a list, returns 0f when the values or the list are null, and has matching helpers for temperature, BMI, water and the list records. This activity then uses weightValue and heightValue. I'll inject FeedSyncItem, the type the chart screen already uses, rather than keep a separate provider type around. I'm keeping the field name mFeedValueProvider to keep the edit small, even though the type no longer matches the name.

The loop bounds and the `> 0` test stay exactly as they are, so a day with no record, a null bean, or an empty list still falls through to the next day. A test should pin that down: a null bean and an empty weight or height list both give 0. A non-empty list gives its first entry. The 30-day search returns the most recent positive value. The other callers change alongside this, including RecordAnalysisDialog's water check, and the old helpers still need a look to confirm they have no other users before they go.